The favourite-toggle test in the places jobs suite still carries leftover debugging. It installs a global RxJava error handler, sleeps and advances the clock by fixed amounts, and prints favourites and prefs. The test should rely on its condition wait only, so it runs cleanly and predictably.

Right now the favourite test does several things before its real wait. It replaces RxJava's global error handler with one that prints and dumps stack traces to stdout. After tapping imgHeart it calls advance(500), then Thread.sleep(1000), then advance(100). It then prints the backend favourites, all prefs and the device id. All of this is scaffolding from chasing the heart toggle. The global handler is the worst part, because it can leak into other tests and hide undelivered Rx errors. The fixed sleep adds a second of delay and hides whether the wait is correct.

The test already has waitFor on "fav_ids" becoming non-empty, and that wait covers what the sleeps were approximating. So I am dropping all of the debugging and keeping the assertions as they are. After the tap, waitFor should be the only sync point, and "Food Court" must then appear in favs(). The later second tap and its checks stay unchanged.